The SessionTest case for token expiry while the plans-and-packages screen loads is unreliable. It can spin forever waiting for the tariff request, and it can pass its final wait before the plans list is filled. It should never hang and should wait for both lists to load.

Right now, after tapping row 3, the test busy-waits while the count of "GET subscription/tariff" equals `asked` or tasks are still running. That loop has no upper bound. If the request never goes out, or `tasksRunning()` never settles, the test blocks forever instead of failing. I want a deadline, so I compute an end time 15000 ms ahead and leave the loop once it passes. If the request really never arrives, the following `waitFor` and the `assertEquals(3, count("POST oauth/token"))` probably still fail, so a bounded loop does not hide a real problem.

The second issue is the `waitFor` condition after `backend.expireAccessTokens()`. Beyond the screen type and its view, it checks only that `linear_paquetes_content` has 3 children. The plans container, `linear_planes_content`, could still be empty or half filled when the wait passes, and then the token assertion races the second refresh. I add the same child-count check of 3 for `linear_planes_content`, so the test waits until both sections have rendered after the token refresh.